When the app runs against a test server, file uploads and update downloads do not match what that server does. The app invents its own storage key for each upload, and it saves update APKs outside the storage root used for everything else. Uploads should be named by the upload service itself, and downloads should land under the app's storage root, so tests can follow both.

Today getUploadKey builds a key from the current time, a UUID with its dashes stripped, and the file's extension. getDownloadDir asks Environment for the public Downloads directory. Both break once the xz.server setting points the Qiniu upload host and the other hosts at a test server. The server cannot know the random key ahead of time, so the uploaded name has to come from its reply, the "key" field. The public Downloads directory also sits apart from the root the rest of StorageUtils works under, probably the one getRootPath gives. So getDownloadDir becomes the Downloads folder name resolved under getRootPath, and getUploadKey just returns the path, with UUID no longer imported.

I keep getUploadKey rather than deleting it because callers already route through it. The callers, though, must now pass its result as the file argument to UploadManager.put with a null key, and read the name from the response. Each caller still needs a look to confirm it does that and does not keep sending the path as the key. A test should check two things: that an update APK ends up in getDownloadDir under the root, and that an uploaded avatar or file carries the key from the server's reply.